The game-list screen that talks to the scores server has three problems. On devices where the phone-state permission has not been granted, opening the screen crashes because it reads the device ID and SIM serial unconditionally. It should open normally and just go without those IDs. When reading a server response fails partway, the response stream is never closed. Long-pressing a game row to record an entry also lets the same gesture be treated as an ordinary click once the finger lifts. A long press should count as one action only.

In onCreate the activity gets the TelephonyManager and sets tmDevice and tmSerial by prefixing "" to getDeviceId() and getSimSerialNumber(). Without READ_PHONE_STATE those calls probably throw a SecurityException on newer Android, so the screen dies before it draws. I'll wrap the two reads in a ContextCompat.checkSelfPermission check for that permission. I won't ask for the permission here. The other activity that talks to the server already requests it and recreates itself once it is granted, so this screen only has to cope when it is missing. If the reads are skipped, the fields stay null. Concatenated into a request URL, null comes out as "null", the same text a null return already produced. I'll update the comment to say so. androidId is still read in every case.

The response reader builds a BufferedReader around the InputStream and calls is.close() only after the loop ends. If readLine throws, the catch leaves result as "" and the stream stays open. Turning the reader into a try-with-resources closes it on both paths, and closing the reader closes the stream under it, so the explicit close goes. An exception from close lands in the same catch, but by then result already holds the text that was read. The sibling SQL activity gets the same fix.

The long-click handler inserts the entry, calls SendRequest(null) and returns false. That means the event is not consumed, so the list can probably also fire its item-click handling when the finger lifts. Returning true consumes it. A test should hold a finger on a row past the long-press timeout, lift it, and check that exactly one insert goes out and nothing else runs. Another test should open the screen with READ_PHONE_STATE denied and check that it still loads.